Our Compose lambda classes signal "no result" by returning `t1.m_2.a`. That name is unclear and hides that the value is Kotlin's Unit. ProgressListContent and its sibling lambdas should return the standard Unit singleton directly. Then the intent is obvious and readers don't have to chase an odd helper.

ProgressListContent implements G1.c_2. Its invoke-style method adds the progress tab's items to a ListBuilderScope, including the ContentSlot entries backed by ItemContent. It then returns `t1.m_2.a`. That field is probably just Kotlin's Unit value under an unclear name. The same return appears at the end of many lambda classes in app.ui2, such as StatusBarStyler, SwipeDragHandler, ReviewScreen and FieldUpdater.

The fix is to return `kotlin.Unit.INSTANCE` and add the import in each file. Aliasing or renaming `t1.m_2` would leave an indirection in place, so referencing Unit directly is clearer. This only works if `t1.m_2.a` really is the Unit instance. I should confirm that before switching, because callers that compare the result by identity would otherwise behave differently. Once every caller is gone, `t1.m_2` may become unused, and whether it can be dropped still needs a look. The list-building calls are untouched. A test should check that invoking ProgressListContent still builds the same items and returns Unit.INSTANCE.